The picture pager activity no longer builds against the current messaging and dialog APIs. The conversation's message-list query and the option-dialog entries have had their parameter names changed, and this screen still uses the old names. The pager should build again and behave as it does today. It should still page ten image, gif or video messages at a time in both directions, including messages from the server. The forward, share, save, edit and locate menu entries should still work. Separately, other screens need to reuse this pager by subclassing it, which the class does not allow today.

Today the pager loads its neighbours through `conversation.getMessageList`. It passes the sent time of the anchor message, a page size of 10, `lifecycleOwner = this`, a direction of "Pre" or "After", `filterContentTypes` listing `ImageMsg`, `GifMsg` and `VideoMsg`, and `includeRemote = true`. Every long-press menu it builds is a list of `OptionDialog.Option` entries. Each entry has a label and a lambda passed as `onClick`, and covers forward, add emoticon, share, save to album, edit and locate message. The class is also declared final.

The messaging and dialog layers have had their named parameters renamed. For the message query, the lifecycle owner is now `owner` and the type filter is now `msgTypes`. For option entries, the callback is now `action`. The renames are not confined to this screen. The image message fragment uses `msgTypes` and `read`, and the navigation helper moves from `call` to `action`. Since Kotlin named arguments must match exactly, this activity fails to compile until its calls are updated. The work is mostly mechanical, but I want every call site in this file brought over in one pass, not just the first one the compiler reports.

The part that needs thought is `includeRemote`. The new query signature takes no such parameter as I am calling it, so I drop the argument. The comment above the call promises that remote messages are included, and that behaviour matters. Without it, paging stops at the edge of local history and the user cannot swipe back to older media that only the server holds. I still need to look at the current `getMessageList` to confirm it fetches remote messages by default. If it does not, I have to find the equivalent switch under its new name rather than silently narrowing the result set.

The callback logic does not change. Each `action` lambda keeps exactly the body its `onClick` had. The forward entries still call `ForwardUtil.with(this@PicturePagerActivity)`. Add emoticon is still offered only when `msg.sentStatus == 30`. Save to album still picks the video or picture path from `data.imgFilePath ?: data.url`. Locate still opens `RollConversationFragment` through `PadBaseActivity.startFragment`. I considered adding a small local wrapper so future renames touch only one place. That would hide the shared dialog API behind a private shim, while the navigation helper is simply switching to `action`. Matching them keeps the codebase uniform.

Making the class `open` is the other need. Another screen wants to extend the pager instead of copying it. Its members (`message`, `firstMessage`, `lastMessage`) stay `private lateinit`, so subclasses get the behaviour without reaching into paging state. I am not opening individual methods here. If a subclass later needs to override one, that can be decided then.

For verification, the key thing to pin down is paging. Starting from a message in the middle, loading "Pre" should update `firstMessage` when results come back non-empty, and loading "After" should extend forward. Only images, gifs and videos should appear. Remote-only history must still be reachable at the edges. Each menu entry should trigger its action when tapped, with the emoticon entry shown only for messages with `sentStatus` 30. A trivial subclass of the activity should compile and launch.